The app's data binding mapper doesn't fit the data binding library's public API. It extends an unclearly named base class through single-letter methods, and it has no way to turn a layout tag string such as "layout/item_log_0" back into a layout id. It also can't name a BR id. As the binding classes move to the library's named API, the mapper must plug into DataBindingUtil the same way. getLayoutId should return the right id for every mapped tag and 0 for unknown or null tags. Inflation and the existing tag errors should behave as they do now.

Right now DataBinderMapperImpl extends a class called `c` and overrides `a()`, `b(d, View, int)` and `c(d, View[], int)`. From their bodies, these are the dependency list, the single-view binder lookup and the multi-view binder lookup. The single-letter names are unclear. They also don't match the library's DataBinderMapper, whose methods are collectDependencies and the two getDataBinder overloads, taking a DataBindingComponent. The binding classes in the project, like AdContainerBinding and HomeBinding, are moving to the named API at the same time (IncludedLayouts, mapBindings, executeBindings and so on). The mapper has to move with them or nothing lines up.

Renaming alone is not enough. The library's abstract mapper also requires getLayoutId(String) and convertBrIdToString(int), and the current class has neither. LAYOUT_INDEXES is a SparseIntArray keyed by layout resource id. It gives a 1-based index into the switch tables, so it only answers id-to-index, never tag-to-id. I could derive the tag lookup by scanning LAYOUT_INDEXES and building names from resource entry names, but that adds resource lookups at runtime. A plain HashMap from each "layout/<name>_0" string to its R.layout id is simpler and matches the literals the switch cases already compare against. I'll put it in a private static nested holder class so the map is filled only when getLayoutId is first called. For BR ids I'll use a small SparseArray in its own holder, holding only "_all" at 0, since that's the one BR entry I'm giving it.

Edge cases for getLayoutId: a null tag returns 0 straight away instead of reaching HashMap.get. A tag missing from the map also gives 0, because the boxed Integer is checked for null before unboxing. That keeps it in line with the existing convention that an unknown layout id yields index 0 and then a null binding. convertBrIdToString returns whatever the SparseArray has, so an unknown id gives null. The map is sized for 64 entries, the same count LAYOUT_INDEXES holds. I need to check that every key I write names a layout that is actually in LAYOUT_INDEXES, since a typo would silently return 0.

The two binder methods keep their bodies as they are. The single-view path still reads the index from LAYOUT_INDEXES and routes to createBindingGroup1 or createBindingGroup2. The array path keeps its left-to-right null, length, index and tag check before throwing "view must have a tag". The two group methods only change their component parameter type to DataBindingComponent. collectDependencies still returns the base adapters mapper. Several comments refer to `b` as the router, so they need to say getDataBinder instead. The imports change from the single-letter types to DataBinderMapper, DataBindingComponent, SparseArray and HashMap.

Other files have to change too. Every binding class constructor that took `androidx.databinding.d` now takes DataBindingComponent, and its overrides get the library names. Otherwise the group methods won't compile when they call those constructors. I'll work through the rest of the binding classes the same way as the two headed by AdContainerBinding and HomeBinding.

Tests should pin down several things. getLayoutId("layout/item_log_0") returns R.layout.item_log, and an unknown tag like "layout/simple_list_item_1_0" returns 0. Inflating an unmapped framework layout through DataBindingUtil gives null. Asking for item_message with an item_log view throws IllegalArgumentException with the message "The tag for item_message is invalid. Received: layout/item_log_0". Clearing the root tag makes both getDataBinder overloads throw RuntimeException. LAYOUT_INDEXES has 64 entries, and each one inflates to a non-null binding with its views in their fields. A mapped layout such as activity_details_one_new should bind its include and leave the root tag null afterwards.